The ad event listeners still talk to the old callback interface, which has names like onClicked and onLoaded. Click logging goes through an unclear helper call rather than a readable analytics path. I want these listeners moved onto the shared callback interface the rest of the ad code uses. Ad clicks should still be logged to analytics for the given ad unit, so reporting keeps working and the code stays maintainable.

Today AdEventListener keeps its callback as the old AdCallback type, even though the constructor receives a NativeAdForwarder. In onAdClicked, for both the special kind and the default branch, it sets AppOpenManager's adClicked flag when the loader came from app open. It then calls callback.onClicked() if a callback exists, and logs the click through com.bumptech.glide.c_2.p(context, adUnitId), a call whose meaning is unclear from its name. The sibling listeners (banner, native load, app-open full-screen) share this pattern. So I want all of them on AdListener2 together, with its onAdClicked/onAdLoaded/onNativeAdLoaded naming. Each click should be logged through a small, readable AdEventLog.logAdClick that sends an "ad_click" event with the ad unit name.

In this file the switch is mechanical. I change the field type, the Javadoc wording and both click branches, and keep the null check on callback and the order: the app-open flag first, then the callback, then logging. A NativeAdForwarder probably has to be assignable to AdListener2 for the constructor to still compile, and I need to check that. A test should confirm a click notifies the callback once and logs one ad_click event with the right unit, even when the callback is null.